The host lobby keeps listening to the game document after the host leaves the screen. Every time the listener is started again, another one piles up, and stale callbacks keep updating state that no longer matters. Each listener should run only while it is needed.

In HostGameViewModel, listenForOpponent attaches a snapshot listener to games/pin and throws away the ListenerRegistration that Firestore returns. Nothing can detach that listener. It lives past the ViewModel, and if listenForOpponent is called twice, for example on recomposition or after returning to the screen, two listeners both write gameState. The fix is to keep the registration in a field, remove any existing one before attaching a new one, and remove it in onCleared. I prefer this to guarding with a boolean flag, because a flag would leave the onCleared leak in place.

GameViewModel.startListening and BoardSetupViewModel.listenForOpponentReady have the same shape, so they get the same treatment. A repeated call should replace the listener rather than add one, and onCleared must be safe when no listener was ever started, which the nullable field covers. A test should check that two calls leave one active listener and that clearing the ViewModel removes it.